The network layer depends on a POST request helper with an unclear name (k3_2) that sits outside the app's own packages, even though the response and error handlers and every screen that sends requests use it. Its progress-dismiss method has a one-letter name, and its log tag field has to be cast to a String before use. This makes the request flow hard to follow and easy to misuse. The helper should be a clearly named class in the app's network package, with a descriptive progress-dismiss method and a log tag typed as a String. Request behaviour must not change.

Right now StringResponseHandler keeps a k3_2 client. When dismissProgress is set it calls the static k3_2.a(client) to close the progress indicator before it parses the body. It then logs "onResponse = " plus the body under the tag (String) client.v, and a comment warns that v must be a String. ErrorToastHandler uses the same a(...) call, and screens such as ReviewListActivity, SplashActivity, RegistrationActivity and ProductGridFragment each construct a k3_2 with a context, URL, parameter map, boolean and handler. Nothing about the class says it sends a POST request, and the loosely typed tag field means a wrong type would only fail at runtime.

I plan to move the helper into app.network next to its handlers and name it PostRequest. The static dismiss method becomes hideProgress, and the tag becomes a String field named logTag, so both the cast and the warning comment go away. Putting a wrapper around the old class would keep the confusing name in every import, and each caller touches it anyway, so renaming it outright is cleaner. The constructor arguments stay the same, which keeps every call site a simple swap of name and import.

Behaviour has to stay the same. Progress is still hidden before parsing, so it closes even when the body is not JSON. A parse failure still passes null to the callback, and a callback that throws still runs again with null. The error path still calls the callback before it logs and shows the toast. A test should check that hideProgress runs only when dismissProgress is true, that a non-JSON body gives null, and that the log uses logTag. The rest of the project probably also needs a search for any leftover k3_2 references.